The VOIP member list crashes when a member row has no user entity attached. The row binding reads the member's user status without first checking that the user entity exists. Such rows should render cleanly with their status and message areas hidden, rather than take down the screen.

In getView, the status branching starts by calling memberData.getUserEntity().getUserStatus(). If the member has no user entity, that call throws a null pointer exception before any visibility is set. A local userEntity is probably already pulled from memberData earlier in the method, so I can test it directly rather than adding another getter call. I'm placing the null case first in the same if/else chain instead of returning early. As the existing comment says, every status branch has to set visibility itself, because a recycled row keeps whatever the previous member left on it.

For the null case I hide statusLayout, imageMsgLayout and messageText. These are probably the parts of the row that depend on user data. The other branches handle avatarCoverImg and alpha, so I still need to check whether a recycled row could carry those over into the null case. A test should bind a member whose user entity is null, both fresh and after a joined member, and assert that no exception occurs and those three views are GONE.